The download task has confusing, redundant expressions. The starting offset is set through a pointless conditional, and the resume offset subtracts zero. Readers have to puzzle out what should be plain. The code should read simply, with download and resume behaviour left exactly as it is.

The private constructor of DownloadTask sets `downloaded` through a conditional whose test is a constant. Both of its branches yield zero. Later, after building the HttpGet, the code computes `resumeOffset` as `(int) (this.downloaded - 0L)`. Neither expression does anything beyond the obvious: the field starts at zero, and the offset is the int cast of `downloaded`. I am replacing both with their plain forms. That means a direct `0L` assignment, keeping the existing comment, and `(int) this.downloaded`. Since both rewrites are exact equivalents, the behaviour cannot change.

The edge case stays as it was. The RANGE header is sent only when the cast offset is positive, and the header itself still formats the full long `downloaded`. The cast is not removed, because without it the assignment of the long `downloaded` to the int `resumeOffset` would not compile. The constructor's unused byte parameter I leave alone for now. Nothing outside this file needs to change. A test should confirm that a fresh task sends no RANGE header and that the request otherwise matches the current behaviour.